When AssignTask is opened for a particular user, for example from the AssignTaskActivity user list, the user field still starts at "Select User", so the user has to be picked again. The assign screen should come up with that user already selected. If the department is later changed back to that user's department, the user should be pre-selected again.

Right now AssignTask does not look at the intent for a user. The name field starts at "Select User" and only fills through the selection dialog, which calls onuserSelected. Changing the department resets nametv to "Select User". AssignTaskActivity probably sends the chosen User under the "serialdatauser" extra. Its layout also needs fixing so it finds atrecyclerview and the list actually shows up.

I read the serialized User once, after cc is set, and pass it to onuserSelected as "ID," with 1. That is the same comma-joined shape the dialog produces. I do it this way rather than setting nametv's text directly, so the stored id state and the label both go through the normal path. The department listener clears the selection. So I restore the user there too, but only when deptid equals user.getDEPTID(), because a user from another department should not stay selected. A null extra leaves the screen unchanged. Tests should check that opening with the extra shows the user's name, that switching department clears it, and that switching back restores it.